The video player leaks the previous media each time the screen comes back into view, because a new one is created on every start without freeing the old one. Also, a newly reported video size is not applied until the surrounding view happens to relayout. Both should be fixed.

Each time the activity becomes visible, the start path builds a fresh `Media` from `playUrl`, hands it to `mediaPlayer` and plays. It overwrites `mMedia` without releasing the one it held before, so native media objects pile up across visibility cycles. I release the old `mMedia` just before creating the new one, with a null check for the first start. I keep the release next to the re-creation rather than moving it into a stop callback, because the comment already ties the media's lifetime to the next start. I still need to confirm that releasing our reference is fine once the player has been given a new media.

`onNewVideoLayout` only copies the values into fields and relies on `updateVideoLayout` running on the next layout change of `viewBox`. If `viewBox` never changes size, the surface keeps a stale layout. So I call `updateVideoLayout()` right after storing the values. I should check which thread this callback runs on before it touches views.

A test should repeat start and stop several times and check that no earlier media stays unreleased. It should also check that the layout updates as soon as new video dimensions arrive, without any resize of `viewBox`.